On the examination report item screen, the "ask" button opens the health consultation screen directly by its class, with an index extra meaning the chat list. The report module should instead reach the consultation chat list through the app's runtime module routing, so it no longer depends on that screen's class.

Right now the click listener on R.id.ask builds an Intent for HealthConsultActivity, puts "index" = 1 into it and calls startActivity. This ties ExaminationDetailItemActivity to a screen from the healthConsult package and to a magic index whose meaning lives in that other screen. The project already has RTCModuleTool.launchNormal with route constants in RTCModuleConfig. Other screens probably already open each other through those routes, the way the Sinocare meter screen is reached by route. So I want to call launchNormal with a constant for the consultation chat list and drop the HealthConsultActivity import.

I still need to confirm that RTCModuleConfig has a HEALTH_CONSULTATION_CHAT_LIST route, or add it, and check that it resolves to the same destination the old index 1 selected. The LoginActivity import stays. A Robolectric test should click the ask button and check which activity is started next. It should also check the tab or extras that screen receives, so the user still lands on the chat list.